The Volley JSON request in the ads Application class passes its error callback as an instance of an unclearly named class imported from an unrelated androidx package. This makes the failure path hard to read and maintain. Request errors should go to a clearly named error handler that belongs to the app.

Today `jsonObjectRequest` gets its error callback as `new a_2(this)`, imported from `androidx.core.view.inputmethod`. An input-method package has no obvious link to handling a network error, so I can't tell from the call site what happens on failure. The sibling activities have the same problem with their `a_2` Runnables, which are becoming lambdas or method references. Here the callback is a `Response.ErrorListener`, so I'll add a small app-owned class, `GenericVolleyErrorListener` in `app.listeners`. A lambda would also work, but a named class can be reused by the other Volley calls.

The new listener takes no argument. It won't hold a reference to the Application, but it also can't touch Application state. Before I drop the old class, I still need to check whether its error handler did anything with that reference, such as a flag or a fallback. If it did, that behaviour has to be kept. The old import goes and the new one is added.

A test should confirm that a Volley error reaches the listener without throwing and that the request is still added to `queue`.